The attendance observer base no longer compiles against the current types it uses. The cast of the wrapped response to BaseSaasResponse does not fit that class's current shape, and the message info handed to the cloud attendance expiry page no longer fits the parcelable extra. I want it building again with unchanged behaviour: every item still reaches onResult, and the expiry page still opens for either error code.

Right now onNext hands each item to onResult, then unwraps an Optional and casts its content to a raw BaseSaasResponse. If errorCode is "LAP030066" or "LAP012050", it calls openSaasMessage, which routes to "/main/msg/saas" and puts messageInfo in as a Parcelable extra. BaseSaasResponse probably takes a type parameter now, so the raw cast no longer works. I'll cast to BaseSaasResponse<*>, because this code only reads errorCode and doesn't care about the payload type. The message info object probably implements Serializable and not Parcelable, so it has to go in with withSerializable under the same key. Whatever reads the extra on the receiving page probably needs to read it as a Serializable too, and I still need to check that.

I'm also bounding T to Any so it matches DefaultObserver's non-null contract for onNext. Any subclass that uses a nullable type argument will have to change. The existing catch still handles items that aren't BaseSaasResponse. A test should cover three things: onResult is always called, the message page opens for each of the two codes, and nothing opens for other codes or non-Optional items.